Tapping or long-pressing a cross-selling product does nothing visible. The clicked product is pushed into the owner's pendingItems and pendingIds subjects instead of the click and long-click streams that screens subscribe to. Those subscribers should receive the tapped product.

CrossSellingClickListener is a plain function object. The owner builds it with a kind, and on invoke it casts a field of the owner to a PublishSubject of CrossSellingProductModel and calls onNext. Kind 0 currently goes to pendingItems, and every other kind goes to pendingIds. Those look like bookkeeping fields, not event streams, so subscribers to the owner's onItemClickListener and onItemLongClickListener never hear anything. The cast may also fail at runtime if those fields are not really subjects of that type.

I'm keeping the kind switch and the cast exactly as they are and only retargeting it: kind 0 goes to onItemClickListener, anything else to onItemLongClickListener. I still need to check on the owner that both fields are publicly reachable PublishSubjects of CrossSellingProductModel, and which kind value each caller passes. A test should check that invoking kind 0 emits the model on the click subject only, and that kind 1 emits on the long-click subject only.